Several IFC4 import problems need fixing together. One product whose geometry fails to build ends geometry import for every product after it. Zones are imported and grouped as if they were systems. When existing geometry is reused, every representation item is matched to the first old child. Indexed polycurves fail on 2D point lists and ignore the reversed sense flag. A steradian solid-angle unit is read as degrees. The wanted result is that a bad product is logged and skipped, and that zones, reused geometry, polycurves and solid angles all come through correctly.

Today both geometry passes call `geomUtils.importProductGeometry` directly inside one shared try. Any exception there on an IFCROOT is logged once, and geometry import stops for every product not yet reached. One malformed wall can therefore leave the rest of the model without geometry. I want the direct per-product call wrapped in a small private helper. It catches the exception and logs the product's class simple name and GlobalId with the exception, so only that product is skipped. The outer try stays as it is, so other failures behave as before, and I update its comment to say so. The log message calls `getGlobalId().getStringValue()`, which assumes products carry a GlobalId. That is probably true for IFCPRODUCT, but it is worth confirming.

In IFC4, IFCZONE is a subtype of IFCSYSTEM. Both the object-definition pass and the relationship pass test `instanceof IFCSYSTEM`, so zones become `SSystem` objects and go through `attributeMapper.groupSystem`. Adding `!(element instanceof IFCZONE)` to both branches keeps zones out of that path. The two passes must stay consistent, or a zone created as something else would be grouped as a system. I still need to check whether zones are picked up somewhere else. If they are not, this change simply drops them rather than mapping them wrongly, which is still better than creating false systems.

In the reuse path for an old MultiGeometry, a fresh iterator is built for each representation item. Every item is therefore offered the same first child, and a multi-item representation collapses onto one old geometry. The fix is one iterator created before the loop. I build it over an `ArrayList` copy of `getGeometries()`, because the loop may well change the old MultiGeometry's children while it runs. When there are more items than old children, the later items fall through with a null `geom`, as they do when the list is empty today.

The indexed polycurve conversion casts `getPoints()` straight to IFCCARTESIANPOINTLIST3D. A curve built on a 2D point list, which is common in profiles, then throws a class cast. I check for IFCCARTESIANPOINTLIST2D and take its coord list instead. I am assuming `toPointFromCoordinates` accepts a two-element list, and that needs a look. The same method also reverses `retval` when `sameSense` is false, but it does so before `retval` is rebuilt from the segments, so the reversal is thrown away. Moving the reversal to just before the return fixes that.

The solid-angle unit block compares the SI unit name against RADIAN. A solid angle is measured in STERADIAN, so a correct file always falls into the degrees branch. I switch the comparison to STERADIAN and fix the comment to match. I keep the `AngleUnitConverter.RADIANS` mapping on the steradian branch as the existing code intends.

Tests should pin each point down. A model with one product whose geometry throws should still import geometry for the products after it, and log one error naming that product. An IfcZone should not produce an `SSystem`. A reused MultiGeometry with two items should map them to two distinct old children. A 2D indexed polycurve should convert without error. With `sameSense` false, the output should be the reverse of the forward output. A STERADIAN solid-angle unit should select the radians converter.